The two methods that turn a compass angle into a label, getResultOfFootorhand and getResultOfcolor, copy the integer degrees into a separate float variable on every loop pass and again before the wrap-around check. That check also mixes the copy with the original parameter. The copy does nothing useful and makes the sector logic harder to read and to trust. I want both methods simplified so the conditions read directly in terms of degrees, with every angle mapping to exactly the same label as it does today.

Right now each method declares floatI, sets it to degrees inside the loop, tests it against the running bounds staffI and staffI1, then sets it to degrees again for the wrap-around test. That final condition compares floatI in two places and degrees in two others, which reads as if the two could differ. They can't: floatI is always just degrees widened to float. In Java, comparing an int with a float already promotes the int to float. So testing degrees against staffI, staffI1, 348.75f or FACTOR directly gives the same result. Integer angles of this size are exact in float, so no rounding comes in.

I'll drop floatI from both methods and write every comparison against degrees. The loop, the step of 2 * FACTOR, the 16 iterations and the override that sends the sector around 0 to the last array entry all stay as they are. The two methods are near copies, and I could merge them into one helper that takes the array. I'll hold off on that so this stays a pure readability cleanup that is easy to check. The explanatory comments in getResultOfFootorhand stay as they are.

The edges that matter are the bounds. The loop's half-open intervals stay lower-inclusive and upper-exclusive. The wrap test still takes degrees from 348.75 up to but not including 360, and from 0 up to but not including FACTOR. A test should call both methods with angles around each boundary and check that the labels are unchanged. Useful angles include 0, the integers just below and above FACTOR, an angle inside one sector such as 100, 348, 349 and 359.